Parsing a saved chart configuration is needlessly strict about types. The loader only reads the dictionary, yet it demands a mutable map with non-null values. Decoded JSON naturally gives read-only maps that can hold nulls, so callers end up with awkward types or casts.

The chart-config code should accept read-only dictionaries whose values may be null. Chart data and trend item lists that callers never modify should be handled as read-only. Loading from saved settings should still give a config whose comparison list can be edited afterwards.

This should match how the other model classes already parse dictionaries.

Today `ChartConfig.fromDictionary` and `fromDictionaryOrDefault` take a `MutableMap<String, Any>`, but the body only reads through the dictionary helpers. The settings loader decodes `Setting.instance.stockChartConfigList` with `jsonListDecode` into a `MutableList<MutableMap<String, Any>>` and feeds each entry in. Other model classes are moving their `fromDictionary` to `Map<String, Any?>`, for example `StockQuote`, `User` and `Portfolio`. Values decoded from JSON can be null, so `Any?` is the honest value type. Mutability adds nothing for a reader. I'm widening both entry points to `Map<String, Any?>`, and `fromDictionaryOrDefault` to a nullable map of that type.

The decode helpers are becoming more precise at the same time, which is what breaks the local declarations here. `jsonListDecode` should now yield a list of `MutableMap<String, Any?>`, so the loader's local becomes `List<MutableMap<String, Any?>>`. I still need to check that against the helper's real signature.

`toChartDataList` probably returns a read-only `List<ChartData>` now, since `BaseChart` itself copies it with `toMutableList()` before storing it. The locals in the overlay loop and in `toTaChartDataDictionary` should be typed as `List`. Nothing mutates them: one is appended into the outer `chartDataList` and passed to `ChartData.extractChartLegendList`, the other is stored as a value in `compareDataDictionary`. That is probably also why `toStockTrendItemList` has to change: if `chart.toStockTrendItemList` now returns a read-only list, the outer collection must be `MutableList<List<StockTrendItem>>`. That is a public signature, so every caller of it needs a look, in case any writes into an inner list.

I could keep the old types and cast (`as MutableList`) at each site. That is an unchecked assumption about the runtime class and would fail at runtime if a helper ever returned something truly immutable. I could also make the helpers return mutable collections again, but that leaks mutability everywhere for the sake of a few fields. The cleaner split is read-only at the boundary, with an explicit copy only where a field is declared mutable.

That copy is needed for `comparisonList`. `ComparisonStock.fromDictionaryList` likely returns a `List`, while the field is mutable, so I add `.toMutableList()`. This mirrors what `Portfolio` does for `portfolioStockList` and `BaseChart` does for `horizontalValueList`. The chart lists coming from `BaseChart.fromCompactDictionaryList` already return `MutableList`, so they need no copy. I'm also replacing `emptyDictionary()` with a plain `mutableMapOf()` for the two maps in `toTaChartDataDictionary`, as `StockQuote` now does for `taChartDataDictionary`. The explicit `MutableMap<String, Any>` declaration stays, and indexed assignment still works.

Behaviour should not change. Missing `priceChart`/`volumeChart` still makes the casts throw, as the doc comment says. Absent scalar keys still fall back to `baseChartConfig` values. An empty quote list still returns an empty map from `toTaChartDataDictionary`.

Tests should cover these cases:
- `fromDictionary` accepts a read-only `mapOf(...)` that contains null values for optional keys and returns the defaults for them.
- A config encoded and decoded from the settings string round-trips its name, chart lists and comparison list.
- The loaded `comparisonList` can have an item added without throwing.
- `toStockTrendItemList` yields one inner list per enabled indicator, overlay and candlestick chart, in that order.
- `toTaChartDataDictionary` still returns an empty map when there are no quotes.